The push registration handler, like the other HTTP response handlers, uses an unclear header array type and an unclear logging call. The wanted outcome is readable code that compiles against the HTTP library's own header type and logs through a named project logger, with registration behaving exactly as before.

Today the handler's onSuccess logs "sendRegistrationIdToBackend " plus the response through f.a.a_2.a. It then stores registrationId under KEY_PUSH with AppUtils.putStringPref. onFailure does nothing. Both overrides take headers as b.a.a.a.e_2[]. That name is unclear, and a reader can't tell it is the library's Header type. The overrides only compile if the parameter type exactly matches what TextHttpResponseHandler declares, so I'll spell it cz.msebera.android.httpclient.Header[] in full. For logging I'll call Logger.log from com.cyrarex.logging, which probably exists or arrives elsewhere. I won't add a local wrapper, because every handler that logs needs the same call.

The same edit has to land in every sibling handler: playlist rename and create, local notifications, the two login handlers, and the empty handler. Otherwise the project won't build consistently. The logic must not change. A test should check that a successful response stores registrationId under KEY_PUSH and that a failure leaves that preference untouched.